The manifest list screen is hard to read and maintain because its fields and locals have meaningless numbered names such as activity3, adapter2, listView2, emptyView2 and items2. Worse, the flag refreshing2 actually marks a load-more in progress, which is the opposite of what its name suggests. The item-click listener class also has a dollar sign in its name, which looks like a compiler-generated inner class. Please give these descriptive names that match their real roles, in this class and in every class that reaches into its fields. The screen's behaviour must stay exactly as it is now.

The manifest view builds a CustomListView backed by a ShipmentAdapter over a shared items list, with empty, retry and progress views. It then fires a LoadManifestTask for page 0. parseResponse reads eof and the "list" array, and clears items unless refreshing2 is set. It then fills TextRecords, choosing between PreNo rows and bill rows, and toggles the empty view on the accumulated size. refreshData and loadMore check connectivity, close the matching spinner and show a toast when offline. Otherwise they start another task, and loadMore increments page first.

The trouble is naming, not logic. refreshing2 is the worst case. It is set true only in loadMore, and LoadManifestTask sets it false on a refresh and after every completed or failed load. parseResponse keeps the existing rows only while it is true. So it really means a load-more is under way, and a reader who takes "refreshing" at face value would read the append-versus-replace condition backwards. I'll call it loadingMore, so that "!loadingMore && items.size()>0" reads as "replace unless appending". The other renames are plain clarity fixes. activity3 becomes hostActivity, adapter2 becomes shipmentAdapter, listView2 becomes manifestListView, emptyView2 becomes manifestEmptyView, and the constructor parameter fragmentActivity becomes parent, since its type is a plain Activity. In parseResponse the locals items2 and elt become entries and entry. items2 in particular sat right next to the field items and invited mix-ups.

I considered a bigger cleanup, such as making the fields private and adding accessors, or folding the click listener back in as an inner class. The collaborators reach straight into package-private fields, though. LoadManifestTask touches dataSource, page, loadingMore, the list view, retryView and eof, and the click listener reads items and the activity. Encapsulating all that would widen the change and risk altering behaviour. A pure rename keeps the diff mechanical and easy to verify, so I'll leave the visibility as it is.

The listener class MyManifestView$MyItemClickListener gets a plain name, MyManifestItemClickListener, with its file moved to match. Its locals i2 become intent, and it must use hostActivity. LoadManifestTask needs every reference to activity3, refreshing2 and listView2 updated. I should grep the rest of the project for the old identifiers too. Anything else that touches these fields, such as the retry listener or the ArraySource refresh and load-more listeners, probably only calls methods, but that still needs a look. Since the fields are package-private, a missed reference would fail to compile rather than misbehave, which is reassuring. Existing comments, including the one saying refresh doesn't reset page here, stay as they are. The task resets page on refresh anyway, and I'm not changing that flow.

Edge cases are the ones the flag governs, and they must behave identically after the rename. An offline load-more closes the footer spinner without touching the flag. A failed load-more decrements page and clears the flag. A failed refresh hides the list and shows the retry view. A successful refresh clears the flag before parsing, so rows are replaced.

A test should pin down that sequencing. After an initial load, a load-more appends the second page's entries to the first. A subsequent refresh replaces them all. The empty view shows only when the accumulated list is empty. Clicking a row with text7 set opens the pre-declaration receipt with type 292, and clicking any other row opens the bill receipt with type 308.